The element model classes expose their identifier under the odd name `id_2` rather than a plain `id`. This makes every caller, tests included, awkward to read and write. The field should be reachable as `id` everywhere, with the same values as today.

The tests in PostTest read an element's identifier through `id_2`, both on a placeholder (`posted.placeholders[0].id_2`) and on a post's wrapped element (`post.element.id_2`). Where the name `id_2` comes from is unclear. It is probably a field on a shared base type that the element classes inherit, because tests for messages, comments, notifications, recipes and generic objects use the same name. Now that the model field is being called `id`, every reference to `id_2` has to follow, or the tests stop compiling.

This is a pure rename with no change in behaviour, so the asserted values ("4", "10") stay exactly as they are. I will not add an alias or keep both names, because two names for one value invite drift. The other part to look at is serialization. If JSON mapping relies on the field name, the server key still needs to bind to `id`, and that needs checking in the model classes. The existing assertions already pin down that ids arrive correctly.